Taster buttons and Tekst text boxes each repeat the same box setup that WallTaster already does: scale each edge, then shift top and bottom by topoffset. Keeping three copies risks them drifting apart. All three should share one box definition, with no change to where buttons and texts land.

Today the Taster constructor multiplies left and right by scale, adds mojpanel.topoffset to the scaled top and bottom, and keeps its own Singleton reference for this. Tekst does exactly the same. WallTaster already holds the same four package-private float fields and, going by its comment, does the same scaling and offset. I'll make Taster and Tekst extend WallTaster and hand the box to its constructor. That way the fields and their meaning stay the same for any code that reads them, and I don't need a separate helper.

The trap is argument order. Taster and Tekst take (left, top, buttom, right, scale), but I pass the values to super as left, top, right, buttom. I still need to check that this matches WallTaster's parameter order. Taster keeps computing width and height from the raw values times scale. Taster and Tekst no longer keep their own mojpanel field, so I need to check that the rest of both classes either does without it or gets it from WallTaster. The SlotActivityTest taps at fixed screen points and checks bitmap sizes, for example 195 by 60 for spin and 97 by 60 for bet one. These should keep passing, which confirms the boxes did not move.